The search screen's empty-input hint goes through an unclear utility, `U_2.a(...)`, and the same helper is used for toast messages across many activities. Nobody can tell what these calls do without digging. The toast calls should read plainly as short toasts, with no change in behaviour.

In InfoSearchActivity the search click reads etSearch into keyText. If it is empty, it calls U_2.a(R.string.search_content_tip) and returns before startSearch. The name U_2, and its methods a and b, give no hint of what they do. From the surrounding uses, a probably takes a string resource and b takes a plain String, and both show a short toast. I will switch to the library's readable ToastUtils.showShort, which has overloads for both a resource id and a String, so each call site keeps its argument unchanged. I am not building a wrapper of my own, because the library call already says what it means.

The same swap is needed everywhere U_2 is imported. That includes the game, idiom, brain, wiki, home search and dispatcher classes, plus the other `i.o()` uses, which become Utils.getApp(). I still need to confirm that U_2.a and U_2.b really are short toasts and not long ones. A check should pin down that an empty query shows the search_content_tip toast and never calls startSearch.